The Javadoc comments on several methods in the NoteEditor activity are written as numbered, all-caps headings, such as "2. SAVE ORIGINAL CONTENT" or "7. ON DISCARD". One heading has a typo ("VISIBILTY"). The numbering makes no sense on its own, and the helper that writes a note to a text file is also labelled "1." even though it sits far below the others. These should become ordinary sentence-style descriptions of what each method does, so the generated documentation and the source are easier to read.

Right now the doc comments on onSaveInstanceState, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, saveNote and cancelNote, and on the method that writes a note to a text file, carry shouted, numbered labels. The numbers look like section markers from an outline. They don't hold up: the text-file method restarts at "1." much further down the class. In Javadoc output they read as noise, and "VISIBILTY" is misspelled.

I'll rewrite each one as a short sentence in third person that starts with a verb, which is the usual Javadoc style. Examples are "Saves the original content.", "Creates the activity menu." and "Handles the menu options." I considered keeping the numbers in a softer form. They add nothing a reader can use, though, and they would go stale the moment methods are reordered, so I'm dropping them. I'm also not going to write longer descriptions of behaviour here. That would mean making claims about what saveNote or cancelNote do with mCursor, and I'd want to check those carefully first. The goal now is only readability and consistency.

This touches only comment text. The @param tags on the text-file method, including "Context" for c, stay as they are, and no signatures or bodies change. So there is nothing for a test to check. The one thing to confirm is that the file still compiles and that Javadoc generation raises no new warnings. It's worth a quick scan of the rest of the class for other numbered headings I might miss. Any I find would get the same treatment, but I won't assume they exist.